The reserve API helpers, this waiting-info-update request among them, depend on an HTTP layer whose callback, request and body types have unclear short names. Their methods have unclear names too. They also send requests to the general API base URL instead of the reserve service's own address. Callers should be able to pass a standard okhttp3 Callback. Requests should go to the reserve domain. The JSON body, endpoint name and request tag should stay as they are, so the code is readable and points at the right server.

Today requestWaitingInfoUpdateList builds a JSONObject from the store ID, selected date and list time. A null drops its key. It wraps the JSON with y_2.c and HttpClientHolder.JSON_TYPE, then builds an x_2 through a_2 using j, e, h and a. It enqueues through getClient().t(...).D(...) with an e_2 callback. The URL is ApiConfig.getApiUrl(context) plus "GetWaitingInfoUpdateList". That base is probably not the reserve host, which is the real need beyond readability.

I'm switching to plain okhttp3 types: Callback, Request.Builder with url/post/tag/build, and RequestBody.create. I'm taking the JSON media type and getOkHttpClient from HttpClientHolder in app.http, and ApiConfig from the api package. The URL will use getReserveDomain. I keep the tag "GetWaitingInfoUpdateList" because something may cancel or match calls by tag. Dropping it would break that quietly. The JSON building and the empty catch stay untouched. The endpoint is appended with no separator, so the reserve domain value needs to end in a slash, and I should check that.

The sibling reserve helpers get the same treatment so callers migrate together. Every caller must now pass an okhttp3 Callback instead of e_2, and all call sites need a look. The RequestBody.create(MediaType, String) order fits OkHttp 3 and is worth checking against the bundled version. A test should intercept the request and pin down several things: the method is POST, the URL is the reserve domain plus the endpoint name, the tag is set, and the content type is JSON. It should also check that a null argument leaves its key out of the body.